AddHeaderFooterUseCase still reads and writes the header/footer views through the view model's old extraViewsLiveData() accessor. The cursor list view model now exposes these views differently, so the use case no longer fits it. It needs to work against the current view model and keep appending a RefreshHeader on each call.

Right now execute() takes the current extra-view list from viewModel.extraViewsLiveData().value. If that is null, it builds a LinkedList holding one RefreshHeader and publishes it. If a list is already there, it appends another RefreshHeader and assigns the same list back so observers get notified. The surrounding refactor moves the view model to property-style accessors: currentCursor, currentCursorLiveData, stateLiveData, selectionStore. The extra views now probably live in sectionListLiveData. This file just needs to point at that property.

I keep the logic as it is, including the null branch and the reassignment of the same list, because appending to a LiveData's value in place does not notify observers. sectionListLiveData probably has to be a MutableLiveData whose element type accepts a LinkedList<CursorExtraView<Any>>, and that still needs a look. A test should check that the first call creates a list with one RefreshHeader, that each later call adds one more, and that observers fire both times.